Two game RPC calls in SelectModel report success to their callers even when the server reports failure. The unadded-games call ignores the error code inside its payload, so a failed lookup looks like a good one. The add-game call returns an empty string on every response, so the UI cannot tell a failed add from a successful one. Both calls should surface failures as errors, the same way the other calls in this model do.

In the map step for GetUnAddedGameResp, the code checks only that errorCode is 0 and that resp is non-null. The payload's own getErrorCode() is read inside the success branch but never used to decide the outcome. A response that arrives fine but carries a business error therefore takes the success path. The addGame map has the full three-part condition: transport code, non-null resp, and AddGameResp error code. But it has no else branch, so it returns "" whether the check passes or fails. Callers subscribing to either stream never see onError for a server-side rejection.

I'm fixing both by following the pattern the other calls probably already use. The unadded-games condition gains the payload error-code check, and the existing else branch already logs and throws. The addGame map gets an else that logs the response with Log.e and throws IllegalStateException carrying response.toString(), so RxJava turns it into onError. I could pass the error code through the returned value instead, but that would change the return contract and clash with how the rest of the model reports failure. Presenters that subscribe to these streams still need a check: they must handle onError, or an add failure will now go unhandled. Tests should cover four cases. A transport error, a null resp, and a nonzero payload error code must each reach onError. A fully successful addGame must still emit "".